The Exchange account settings object stores its server, user name and domain values, both as entered and as used, in fields named label, path, protocol, emailAddress and displayName. The names say nothing about what the fields hold. The email-address and display-name accessors also cross over, each reading or writing the other's field. Every reader has to know the mapping by heart, and the mapping is easy to get wrong. The values should be named after what they really are, the entered or discovered host, user name and domain, with nothing stored or read differently.

Today AccountSettings holds the entered server (ews_url_ae) in label and the entered user name (user_name_ae) in path. It holds the user name actually used (user_name) in protocol. The domain pair is worse. setDisplayName writes the emailAddress field and getDisplayName reads it back, while setEmailAddress writes displayName and getEmailAddress reads it. So domain_ae and domain each live in the field named after the other. The copy constructor assigns emailAddress = a.getDisplayName() and displayName = a.getEmailAddress(). That comes out right only because the two crossings cancel. There are also two helper getters. getUserName returns path, which is the entered name, and getServer returns label.

The cause is plain naming debt, not a bug in behavior. Patching it with more comments would leave the crossed accessors in place, so I will rename the fields and accessors to match their columns. The new names are enteredHost, enteredUserName, userName, enteredDomain and loginDomain, each with an ordinary getter and setter that reads and writes its own field. host stays as it is. I am dropping the separate getServer and the old getUserName, because the straight accessors now cover them.

The delicate part is that every crossing has to be untangled at once. If I fix the getters but leave the copy constructor's swapped assignments, copies will silently exchange the two domain values. So the constructor becomes a straight field-for-field copy, and the default constructor sets every renamed field to an empty string as before. The only real trap is getUserName. It used to return the entered name and will now return the name used for login. Any caller of the old getUserName has to be checked and probably moved to getEnteredUserName. Any caller of getServer moves to getEnteredHost.

Other code has to follow. ConnectionDb reads the cursor columns into the new setters, and copyConnection passes the new getters to insertConnection in the same order. EwsRequestBuilder's useEnteredValues and createClient switch to the renamed accessors. The DOMAIN\user split still writes the user into userName and the domain into both domain and loginDomain. In PrefsConnectionOtherActivity the copy from the server response and the ContentValues update move to the new names. The user_name_ae column keeps receiving the user name actually used, exactly as before. Its comment wrongly says the ews2007 branch depends on the password, and it should say service type. MobiMailApp's import from the XML preferences maps webURL, domain and userName to the entered fields, and the _final keys to host, loginDomain and userName. Other files probably use these accessors too and need the same sweep.

There are a few edge cases. A blank entered user name or domain must still fall back to userName or loginDomain in useEnteredValues. An empty loginDomain must still become null for the credentials in createClient. Both depend only on reading the right field, so the renaming has to be exact.

Tests should pin down several things. A row read from the cursor should put each of the six columns into the matching getter. The copy constructor and copyConnection should keep all six values without swapping the two domain values. Saving after a successful test should write the same columns as before. useEnteredValues should split an entered DOMAIN\user into loginDomain and userName.